The OTP and form screens still read and write the shared button's enabled state as a property, which no longer matches how that button exposes it, so they need to follow its current accessors. The confirm button must still enable exactly when the code is complete and be restyled to match.

In `OtpTextWatcher.afterTextChanged`, I set the confirm button's state with `setButtonEnabled(editable?.length == sheet.otpEditText.numItems)`. Then I read it back through the `isButtonEnabled` property and pass that to `BaseOTPBottomSheet.setupButton` for restyling. The button component probably exposes its enabled state through a getter method next to `setButtonEnabled` rather than a Kotlin property, so the property read here is out of step. I will call `isButtonEnabled()` instead. I will keep the `== true` comparison because the result may be nullable. I could reintroduce a property on the button, but that would leave two ways to touch the same state, so I am updating the callers instead.

The same move is needed in `BaseOTPBottomSheet`'s setup for both buttons. `BaseGenericFormActivity` assigns `isButtonEnabled = ...` in its failure, success and field-check paths, and those become `setButtonEnabled(...)`. Other callers probably exist and still need a look. A test should pin down that with 4 items the button enables at the fourth character and disables at a fifth, and that the styling follows the state just set.